When a web page is opened through the NewAppWebActivity route, the bundle never records whether the URL belongs to the app's own H5 hosts, so the page is always treated as an outside domain. Pages on the current server environment's H5 hosts or the VIP pages should be recognised as our own and treated as such.

ArgumentsBundle already carries an isAomiDomain flag, and its builder has an isAomiDomain setter, but the NewAppWebActivity intent path only sets webUrl, title and shareMessage. The flag therefore keeps its default, which is probably false, for every page opened this way. The own-host list depends on the running environment: ApiDebugAgent exposes getH5ApiHost and getH5ApiHostNew, which change with the debug server choice, and AoMiVipConfig.getVipDetailsUrl gives the VIP page. For that reason I decide from hosts at runtime rather than from a fixed list.

I'm adding a static isAomiDomain(String url) on ArgumentsBundle so any caller can use it. It compares hosts case-insensitively, with Uri.parse taking the host out of each configured value. A null host on the input, as with a relative or malformed URL, returns false. A configured value with no scheme may give a null host and then matches nothing, so that case still needs a look. NewAppWebActivity passes the result into the builder. Tests should cover a match for each of the three sources, mixed case, a different host, and a URL with no host.